The device listener adapter forwards every reader callback to the controller, but many of its parameters have meaningless names such as `b`, `s`, `s1`, `i`, `bytes`, `hashtable`, `list`, `strings`, `arg1` and `arg2`. Anyone reading or debugging the adapter cannot tell what a boolean or string means without going to the controller. The parameters should have names that describe what they carry, such as success flags, card data, TLV payloads, device info or status maps. Behaviour must not change: every callback still passes the same values, unaltered, to the same controller method.

Right now `DeviceListenerAdapter` is a thin bridge. Each `ReaderListener` override either calls the matching controller method with its arguments unchanged, or converts the argument first through a `HexUtils` helper such as `toTlvError`, `toCardStatus`, `toTlvErrorMap`, `toObjectMap`, `toVasResult`, `toSessionError` or `toSlotType`. The forwarding is correct. The trouble is the parameter names: `b`, `s`, `i`, `bytes`, `hashtable`, `strings`, `list`, and in `onReturnEncryptPinResult` even `arg1` and `arg2`. They say nothing about the values. A reader of `onReturnEmvCardBalance(boolean b, String s)` has to guess that the string is a balance.

I only rename parameters and update the names in each forwarding call. In Java, parameter names are not part of a method's signature. Overriding `ReaderListener` and calling the controller both depend only on types and order, so renaming cannot break the `@Override` contract or change which overload is picked. Adding wrapper types or javadoc to every method would also be possible, but that is far more churn than the problem needs. The renames alone make each callback readable at a glance.

For the callbacks whose names describe them, I take the parameter names from their meaning. Booleans become `success`, `confirmed`, `passed` or `here`. Strings become `cardData`, `cardNumber`, `balance`, `report`, `location`, `reversalData`, `tlv`, `apdu` or `message`. Hashtables become `data`, `deviceInfo`, `settings`, `amount`, `reportList`, `results`, or `statuses` where they hold `TerminalSettingStatus` values. The short-named callbacks (`I0`, `R0`, `Y`, `c0`, `e`, `e0`, `k0`, `m0`, `s0`, `s1`, `U`, `w0`, `z0`) are harder, because what they mean is unclear. For those I take the hint from the controller method each one calls. `onTextFlag` gets `text, flag`, `onNameValue` gets `text, detail`, `onNumberCode` gets `value`, and `onKeysResult` and `onKeyMap` get `success, statuses`. Where I cannot be sure, I use neutral names like `flag` or `value`, because a confident wrong name would mislead more than a generic one.

A few spots need care. `onReturnReadTerminalSettingResult` is overloaded, once with a status and a string and once with a hashtable. I name each one by its own content, `message` and `settings`. `onBTv2Connected` and `onBTv4Connected` both forward to `onBTConnected`, so they should both use `device`. The javadoc on `onBTv4Connected` talks about "the device", which fits the new name. In each method I have to rename every use, including arguments passed through `HexUtils` calls, or the code will not compile. I also keep the argument order exactly as it is. A rename is a bad moment to swap two same-typed parameters by accident, for example the two Strings in `R0`.

No other files change alongside this one. The controller's own parameter names probably want the same treatment so both sides read alike, and that still needs a look. I should also check that nothing reads parameter names through reflection or the `-parameters` compiler flag. That would be unusual here, but it is the only way a rename could change behaviour.

For verification, the key check is that the class still compiles against `ReaderListener` and the controller. A test with a mocked controller should then call a sample of the adapter callbacks and assert that each controller method gets the same values in the same order. It should include converted ones like `onSessionError` and `m0`, and same-typed pairs like `R0`. That pins the forwarding in place, so later edits to this adapter cannot quietly break it.